The purchase code no longer fits the rest of the app's billing layer. It reports screens and events through a facade that is being replaced. It calls the sign-in result callback by a method name that the callback interface no longer uses. It builds Google sign-in options and reads the signed-in account through short, unclear calls that do not say what they request. The paywall fragment is also never handed to the purchase manager when products load. The purchase manager should compile against the current billing layer, request the ID token and email in readable terms, and keep hold of the open paywall.

Today the purchase manager builds its `GoogleSignInOptions` from a field named `l` and a chain `.d(s).b().a()`. After sign-in it calls `account.e()` and `account.f()`. Nothing in these names tells a reader what is requested or read. From how they are used, the string `s` is passed as the ID-token client ID and `f()` yields the email. I will use the named API throughout: start from `DEFAULT_SIGN_IN`, then `requestIdToken(s)`, `requestEmail()` and `build()`, and read the account with `getDisplayName()` and `getEmail()`. I leave the key-code table that produces `s` exactly as it is. Only the builder calls around it change.

The reporting calls are the second issue. `showPromocodeDialog`, `startPurchase`, `purchase2`, `restorePurchases` and `showEarnDialog` all call static `reportScreen`/`reportEvent` on `BillingFacade`. That facade is being replaced by a new one, `WebSession`, in the same package. It offers the same two static methods with the same signatures. I could keep a thin `BillingFacade` that forwards to the new class. But other callers, such as the web view utilities, are moving to `WebSession` directly, so a forwarding shim would only leave two names for one thing. I will point every call here at `WebSession` and keep the screen and event strings unchanged, so the reported names stay stable.

The sign-in callbacks need the same kind of fix. In the silent sign-in path, both the immediate-success branch and `onSilentSignIn` call `callback.onSuccess()`. The callback type appears to use `onDone()` now, so both sites must switch to it or the file will not compile. The branch structure stays the same. When the task is already successful, the account is stored and the callback fires at once. Otherwise a completion listener is attached, and `onSilentSignIn` again fires the callback only when the task is successful. I am changing the method name here, not the control flow.

The missing piece is the paywall hookup. The new facade's `setBillingListener(PaywallFragment)` calls `backend.onProductsLoaded(paywall)` on the `ApphudBillingBackend`. The purchase manager needs to override that method and keep the fragment. I will assign it to the `dialog` field, which is probably the one the class already uses to refer to the open paywall. Before relying on that, I still need to check what the base class does in `onProductsLoaded` and whether anything else writes `dialog`. An override that only assigns the field drops whatever the base implementation did.

In the interactive sign-in result, the value returned by `getDisplayName()` is still not stored, just as with the call it replaces. That call remains harmless. The email read just after it feeds the premium check that purchase and restore run first. If `requestEmail()` were dropped, `getEmail()` would come back null, so that request has to stay in the builder.

A test should pin down several things. Purchase and restore attempts should each bump the facade's report counter for both the native and the external routes. Building the sign-in options should not throw. After the facade passes a paywall through `setBillingListener`, the purchase manager should hold that same fragment. A Robolectric test with Apphud products set up and premium access off looks like the right place for these checks. The imports of the shared billing classes in files that change alongside this one still need a look, so nothing keeps referring to the old facade.